TypefaceRequest.equals compares its fields through an opaque helper, l_2.a, whose name says nothing about what it does. The wanted result is equality checks that state plainly they are null-safe equality, matching the rest of the codebase. That keeps the class readable and its equality contract easy to check.

Right now TypefaceRequest.equals checks fontFamily, fontWeight and resourceLoaderCacheKey with l_2.a. It checks fontStyle and fontSynthesis with J0.i_2.a and J0.j_2.a. l_2.a is used here as null-safe object equality, which is exactly what Intrinsics.areEqual does. So I can switch those three calls to Intrinsics.areEqual and swap the k2.l_2 import for kotlin.jvm.internal.Intrinsics without changing what the method does. Other classes such as NavGroup, Step and CommunityListState are getting the same treatment, including their l_2.e null checks becoming checkNotNullParameter. That way the whole codebase reads the same.

I'm leaving the J0.i_2.a and J0.j_2.a calls alone. They seem to be type-specific comparisons for the style and synthesis values, and their exact meaning still needs a look before I touch them. The nested ternary and the order of the comparisons stay as they are. A test should confirm that two requests with equal fields are equal, including when fields are null, and that a difference in any one of the five fields makes them unequal.